The shared click listener for the location-sharing screens is hard to follow. Fragment results go through a helper whose name says nothing, the invitation dialog's bundle builder is called as if it were a context accessor, and the share-detail fragment's launcher field name is unclear. The switch also still carries branches for click types that appear to be unused: in-product help, creating a share from the list, and a card dependency call. I want the listener to read plainly and keep only the actions screens still use. Accept, cancel and block must behave exactly as they do now.

ButtonClickListener dispatches on an integer type and casts its target to whichever fragment or supplier that type belongs to. For the ask-for-location invitation dialog, the accept and block branches call ensureContextWrapper() on AskForLocationInvitationDialogFragment to get a Bundle. They pass it to dvk.h with a result key, log a clearcut event and dismiss the dialog. The cancel branch passes Bundle.EMPTY the same way. Reading that code, you cannot tell that dvk.h posts a fragment result or that ensureContextWrapper builds the requester bundle. That is the cost I want to remove.

For the result helper, I call androidx's FragmentKt.setFragmentResult directly, with the same fragment, key and bundle. The dialog click listener is moving the same way for its stop-sharing and ask-for-location confirmation keys, so both listeners will post results one way. I could keep a local wrapper with a clearer name, but a wrapper that only forwards adds a layer for no gain. I still need to confirm that dvk.h does nothing beyond setting the fragment result, for example extra logging or a lifecycle check. If it does more, that work has to stay. On the dialog fragment, I rename the bundle method to buildRequesterBundle and update its declaration. On GaiaShareDetailFragment, the launcher field becomes appLauncherLog, and case 5's null check follows it. The check's message string stays "appLauncher".

Next, the dead branches. Case 6 fetches feedbackClient from GaiaShareDetailFragment, reports "helpAndFeedbackUtils" if it is null, and calls showInProductHelp with a flag value. Case 11 picks NotificationSource.ONBOARDING when FeatureFlags.u() is set and the SharesFragment empty view is visible, otherwise LOCATION_SHARE_LIST, then calls createLocationShare. Case 15 calls dependency.d() on LocationSharingCardValuesSupplier. With case 6 gone, the feedbackClient local declared at the top of onClick has no users, so it goes too. Case 12 stays, still creating a share with ONBOARDING, and cases 13, 14 and 16 stay unchanged.

The main risk is a caller that still builds a ButtonClickListener with type 6, 11 or 15. After the change, that click would run none of those actions, and nothing would signal it. Before deleting, I have to search every construction site and the layouts that bind these listeners. In particular, the list's create-share button may still rely on case 11's source selection, since case 12 always reports ONBOARDING. If any site still uses one of these types, I keep that branch. The other fields these branches touch, feedbackClient on the detail fragment and dependency on the card supplier, probably become unused. I will check them and remove them only if nothing else reads them.

The rest follows from the renames. Every other reference to ensureContextWrapper on the invitation dialog and to appLauncher on the detail fragment needs the new name. That dialog fragment is already switching its name wrapping and image loading to BidiFormatter and ImageLoader, so I keep my edits there to the method rename. Any remaining dvk.h callers elsewhere should get the same substitution so the helper can eventually go.

Tests should pin the dialog contract. Accept posts the requester bundle under ASK_FOR_LOCATION_INVITATION_CONFIRMATION_KEY, logs ASK_FOR_LOCATION_INVITATION_ACCEPTED and dismisses. Cancel posts an empty bundle under the cancel key, logs REJECTED and dismisses. Block posts the requester bundle under the block key, logs ATTEMPTED_TO_BLOCK_SENDER and dismisses. A parent fragment listening for each key should receive exactly one result. A separate check that case 12 still starts a share with ONBOARDING guards the nearby branch.